UrlClickSpan is hard to read. Its AgreementDialog field is named `context`, so a call like `context.context` looks like a mistake. The intent uses a raw magic number for its flag and a string literal for its action. Make the code self-explanatory without changing what it does.

Today UrlClickSpan stores the AgreementDialog it came from in a public field called `context`. When the span is tapped, onClick reaches the Android context through `context.context` and builds an intent for GameOldWebView. The intent's action is the string "android.intent.action.MAIN", and its flag is the literal 268435456, which only a comment explains as FLAG_ACTIVITY_NEW_TASK. The URL goes in as an extra, and ActivityUtils starts the activity. I'll rename the field to `dialog`, matching the `dialog` field already used by AgreementCheckListener. I'll also use Intent.ACTION_MAIN and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values, so the behaviour stays identical, and cut the comment down to why the flag is needed.

The field is public and final, so any code outside this class that reads `context` on a UrlClickSpan has to be updated. I still need to search the project for such uses. A test could check that a click produces an intent targeting GameOldWebView with ACTION_MAIN, the NEW_TASK flag and the span's URL in the "url" extra.